The hand-written Moshi adapters for our project and feedback models have become hard to read. On the fast path, where every defaulted field was read, `ProjectJsonAdapter` copies each required field into a separate local (with names like `locallocalName` and `localvalue__`) before it calls the `Project` constructor. The feedback adapters wrap their constructor calls in pointless `CREATOR.run` blocks and carry redundant casts that cause compiler noise. I want these paths reduced to plain constructor calls. Parsing results and missing-property errors must stay exactly as they are now.

When `mask0` equals `0xfff3ffff`, `ProjectJsonAdapter.fromJson` currently declares seventeen locals, one for each required field. Each local is the read value with `?: throw Util.missingProperty(...)`, and it pairs the Kotlin property name with the JSON name, for example "value__" with "ProjectValue". After those comes `localisInProgress = isInProgress as Boolean`. Only then does it pass all the locals into `Project(...)`, together with `monitoringDetails`, `selectedMonitorIds` and `submissionData`. The locals add nothing but a second copy of every name. Their generated-style names, like `locallocalName`, make the block hard to scan and easy to get wrong when a field is added.

I plan to move each elvis-throw expression into the named argument it feeds, for example `id = id ?: throw ...` and `value = value__ ?: throw ...`. I will do the same with `isInProgress = isInProgress as Boolean`. Another option is to keep the locals and only rename them. That still leaves two places to edit for every field, which is the problem I want to remove. Pre-validating into a list or a helper would change how errors surface, and it is more machinery than this needs.

The main thing to check is evaluation order, because it decides which error a caller sees. Kotlin evaluates named arguments in the order they are written at the call site. The arguments appear in the same sequence as the old locals: id, name, localName and so on down to possibleSolutions, then `monitoringDetails`, then `isInProgress`. So when several required fields are missing, the first one reported is the same as before. The `isInProgress as Boolean` cast used to run after every required check, and it still does. The only thing between them now is reading `monitoringDetails`, which has no side effects. Each property name and JSON name passed to `Util.missingProperty` has to be carried over exactly, including the odd "value__" key that maps to the `value` parameter. The mask condition and the `else` branch stay untouched.

The same kind of cleanup applies to the other adapters. In `AdhocFeedback_PossibleSolutionJsonAdapter` and `AdhocFeedback_AnswerJsonAdapter`, the fast-path constructor sits inside `AdhocFeedback.X.CREATOR.run { ... }` with an `@Suppress("UNCHECKED_CAST")`. The block's receiver is never used and nothing is cast, so I will drop both and call the constructor directly with the same positional arguments and the same `isSelected!!`. In `AdhocFeedback_QuestionCategoryJsonAdapter`, `sessionCount!! as Int` and similar expressions cast a value that already has that type after `!!`. The casts are redundant and produce warnings, so plain `!!` is enough. The comments above these branches say `isSelected!!` cannot fail there, and that reasoning does not change. There are probably more adapters with the same patterns that I should look over while I am in here.

This is a readability change and should not alter behaviour on either branch. It does not touch how fields are read or how the mask is built.

Tests should pin down that a full `Project` JSON, with every defaulted field present, still decodes to an equal object through the direct-constructor branch. They should check that dropping one required field, for example `value__`, raises the missing-property error naming "value__" and "ProjectValue". A case with two required fields missing should report the earlier one. For the feedback adapters, round-tripping `PossibleSolution`, `Answer` and `QuestionCategory` with all fields present, and once with `isSelected` absent to exercise the other branch, covers the rest.